The credits reward helper, which offers a rewarded video in exchange for credits, has fallen out of step with the ad, dialog and text utilities it depends on. Several of the calls it makes no longer match what those components provide, so the rewarded-video flow no longer builds or behaves as intended. Both ad paths should work again: the main rewarded-ad manager when ads are enabled, and the AdMob fallback when they are not. Users should see the same flow as before, including the reward dialog that switches steps in place rather than stacking copies.

Right now the helper reaches the rewarded-ad builder through `request.AdRequestBuilder` and `AdManager.isAdsEnabled()`. It configures requests by setting `requestType`, `adUnitType`, `placement`, `format` and `priority`, and checks readiness through `isAdReady`. The AdMob fallback uses `show(activity)`, `load(activity)`, an `autoLoad` flag and `slots[0].isLoaded`. The dialog is opened with `ProgressController.show` and then moved along with `updateStep`. The span utilities come from `util.SpanUtils`. These names no longer match the components the helper depends on, so I need to move every call site onto their current shapes.

For the rewarded-ad builder, I plan to import `ad.manager.RewardedVideoManager` under the alias `AdRequestBuilder`. That keeps the `getInstance().apply { … }` call sites readable, and the change stays a mapping rather than a restructure. I probably map `requestType` to `pendingSource`, `adUnitType` to `entryType`, `placement` to `tab`, `format` to `sourceType` and `priority` to `showMode`. I keep the values as they are: 28, 108 and null on the show path, and null, 6, 108 and 2 on the load path. I still need to confirm against the manager that each field really means what the old one did.

On the AdMob side, `load` becomes `request`, and the auto-load switch becomes `loading = false`. The new `show` takes a second argument. I pass 1, but what that number means is unclear, and I still need to look at it. For the readiness check, I replace `slots[0]` with `slots.firstOrNull()?.isReady == true`. With that, an empty slot list reads as "not ready" and falls through to the load path instead of throwing.

For the dialog, `ProgressController.create` builds the dialog and `show(dialogType, true)` displays the step. The reuse rule stays: the helper only creates a dialog when none exists or none is showing. I need to make sure `create` does not display anything by itself, or the dialog would appear twice. Tests should check four things. `startRewardVideo` with no AdMob slots takes the load path. Repeated `showDialog` calls keep a single dialog instance. Each enabled branch sets the expected fields before `show` or `load`. The `isPurchaseInFlight` and `isResumed` guards still block a second start.